Several places in the location and transport code look up or subscribe to the transporter service using a hard-coded "Transporter" string. If the transporter type name changes, these lookups silently stop matching. All references should use the transporter agent's own declared type, so they stay in sync with it.

In LocProposeGoodsTask, when a transport CFP is present, the code finds local transporters by asking the community's service map for the literal key "Transporter". LocationAgent subscribes to that same literal, and CNPTransportBidAnswer queries it too. Each copy has to match the name the transporter registers under. A typo, or a rename on the transporter side, would leave providers null here. The manager task would then start with an empty provider list, and nothing would report the failure.

I'll import TransporterAgent and use its TYPE constant instead of the literal. LocationAgent already subscribes with its own TYPE the same way. I'm referencing the existing constant on the agent rather than adding a new shared constants class, which avoids a second source of truth. I still need to confirm that TransporterAgent.TYPE really equals "Transporter", so current behaviour is unchanged. I should also search for any other raw "Transporter" strings. A test should check that a location agent finds registered transporters through this lookup.